Every Robolectric job test class keeps its own copy of the same navigation helpers: logging in through the Login screen, checking which screen was started, and building that screen. The copies have already drifted apart in signature and behaviour. I want one shared place for this navigation that every test uses, so the flows stay consistent and a missing or wrong screen fails with a clear message.

In MyPlansJobsTest, myPlans builds a Login activity, fills in the email and "Demo1234", clicks btn_login, runs services, and then calls a three-argument next. That next reads the next started Intent from the shadow and asserts its class name. It only adds "go_to_home" when tab is not negative, so the two-argument overload passes -1. PurchaseJobsTest and BrowseJobsTest carry their own login and next helpers, some of which return Intents rather than activities. I am moving this logic into Host as started, next, open, start, login and launch. started asserts that an Intent exists, so a missing screen fails with a named message instead of a null pointer.

Once Host.login returns the Home Intent, myPlans only has to put the tab extra and open Home itself, which makes the tab overload of next unnecessary. The local next(from, type) keeps the services run. Host.next checks the component name and opens the typed class. The other test classes then switch to the static Host imports. Tests should still show My Plans reached with tab 1.